The helper that loads our own ad settings from Firebase Remote Config does not build against the real Firebase and Play services Tasks API, and its config lookup calls a preferences/network helper method that is not there. Until this is fixed, the self-ad settings never get fetched, stored or applied, and the other per-key settings it reads cannot be reached. I want the fetch, activate, store and apply flow to work with the standard Remote Config calls. Key lookups should read the shared remote JSON config, and Java code must be able to reach this singleton too.

Right now `RemoteConfigFetcher.run` calls `firebaseRemoteConfig.c()` and `FirebaseRemoteConfig.getInstance().b()`. It attaches listeners through `addCompleteListener` and `addSuccessListener`, using the types `TaskCompleteListener`, `TaskResult` and `TaskSuccessListener`. It is unclear what those names are meant to be, and they do not match the Remote Config or Tasks API. The intent is clear, though. Fetch, then activate, then read `self_ad_config`, store it under the same preference key, and pass it to `applySelfAdConfig`. So I map those calls onto the real API. `fetch()` returns a `Task<Void>`, which takes an `OnCompleteListener<Void>` via `addOnCompleteListener` and an `OnSuccessListener` via `addOnSuccessListener`, and `activate()` replaces `b()`. Typing the success listener as `OnSuccessListener<Any?>` keeps the `onSuccess(o: Any?)` signature, and Kotlin accepts it because the parameter is contravariant. I leave the bodies of both callbacks alone apart from the activate call.

`getConfigString` asks `NetworkUtils.getConfigJson`, but `NetworkUtils` only offers `getRemoteConfig(context)`. That method returns the `common_config` remote string, or "" when it is not set. The existing `TextUtils.isEmpty(content)` guard already covers the empty case, so an unset config still falls through to `defaultValue`. `getRemoteConfig` ignores the context, which is fine here.

Java callers need a static handle on the object. Other helpers such as `StoryUtils` expose one as a `@JvmField val instance = this`, so I follow that pattern instead of adding a getter. Call sites of `SelfAdHelper` elsewhere still need a look.

A test should check three things:
- A completed fetch writes `self_ad_config` into the `server_data` preferences and calls `applySelfAdConfig` with that content.
- `getConfigString` returns the default when `common_config` is empty, or when the JSON lacks the key.
- `getConfigString` returns the stored value when the key is present.